The view binding for the news-play fragment names the nested compliance binding `complianceBinding`, but the layout id is `includeCompliance`. The playback player binding and the course banner binding have the same kind of mismatch, and other bindings in the module have fields that drift from their ids too. The binding fields should be named after the layout ids, so that fragment code written against the standard ViewBinding naming compiles and reads the same across screens. The public field on this binding must be called `includeCompliance`. Binding behaviour must not change.

Today `LiveFragmentNewsPlayBinding.bind` finds the view with id `R.id.includeCompliance` and holds it in a local `View` named `includeCompliance`. It wraps that view with `LiveComplianceLayoutBinding.bind`, stores the result in a local called `complianceBinding`, and exposes it through a public final field and constructor parameter of the same name. The other fields (`bottomControllerBar`, `fullScreenPlayerContainer`, `ivCoverImage`, `spvPlayer`) already match their ids. The compliance one is the outlier.

I rename the field, the constructor parameter and the local binding to `includeCompliance`. That local name is already taken by the raw `View`, so the raw view becomes `includeComplianceView`. The other option is a different name for the binding, but the point is that the public name equals the id, so the raw view has to be the one that moves. The lookup order stays as it is, and so do the `break missingId` path, the late `(ConstraintLayout)` cast and the constructor argument order. Only identifiers and the inline comment that names the field change. I keep that comment accurate by pointing it at `includeCompliance`.

The same edit goes into `LiveFragmentPlaybackPlayerBinding`, which has the identical structure. `LiveItemCourseBannerPlayVideoBinding` also gets `cpPlay`, `skBar` and `spvPlayer`. `LiveViewNewsPlayPublishInfoBinding` gets `viewLine`, and `LiveMicroVideoControllerViewBinding` gets `ivPlayerState`. Every caller that reads `binding.complianceBinding`, or any of the other old field names, probably lives in fragments and adapters. Those still need a look and an update, because the rename is source-breaking for them. A project-wide search for the old names is the check.

There is not much logic to test. A test should inflate the news-play layout, call `bind`, and assert that `includeCompliance` is non-null and wraps the include's root view. A second case should remove the include and assert the "Missing required view with ID" exception path still fires. Beyond that, a successful compile of all callers is the real guard.